After a login, the app keeps the typed password in its preferences in plain text, and one saved by an earlier version stays there. It should keep only the token and phone and clear any saved password. Also, when the server answers with a non-JSON body such as an error page, the login screen should show the usual network-failure toast and close its progress dialog.

On a successful login, LoginActivity writes "token", "phone" and "pass" into the SharedPreferences editor and commits. I want to stop writing the password and call editor.remove("pass") in the same edit, so a value left by an earlier login also goes. I still need to check whether anything elsewhere reads "pass", for example an auto-login path, because it will now get nothing. A test should log in and assert that the "pass" key is absent, including when it was set beforehand.

The response handler only overrides the onFailure variant that takes a JSONObject. When the body doesn't parse as JSON, the handler probably calls the String overload instead. That one never shows the toast or cancels pd, so the dialog probably stays up. Rather than copy the toast and pd.cancel(), I'll override the String variant and forward to the JSONObject one with null. The explicit (JSONObject) cast is probably needed because a null argument would be ambiguous with a JSONArray overload. The other activities and UpdateManager get the same override. A test should feed an HTML error body and check that the toast appears and the dialog is dismissed.